The in-app web page (such as the 挖宝 page) currently loads HTTP sub-resources on HTTPS pages and lets pages reach local files. It should refuse mixed content and file access. Ordinary mailto: and tel: links should also open the matching external app instead of staying inside the page.

In WebActivity, the settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and call setAllowFileAccess(true) on every version. Nothing the SDK's pages do seems to need either. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and file access to false, and update the Chinese comments to match. I'm not picking the compatibility mode, because it still lets some insecure content load, and a plain never-allow is easier to pin down in a test. The URL-override check also has a bug: it matches "mailto://" and "tel://", but real links look like "mailto:a@b" and "tel:123". So those prefixes never match and the links are not handed off. I'll match the bare "mailto:" and "tel:" schemes instead.

In BallScreensTest, after the GJWB page loads and its title is checked, I'll assert that the page's WebSettings report MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() returns false. The scheme fix would need its own test that routes a tel: URL through the override. The settings assertions don't cover it.